The travel list builder builds its item-key mappers from a class in a generic `keys` package. That class is being consolidated with the app's navigation action handling. The builder should keep producing the same per-item keys for its cells, now from the consolidated navigation class, so the old keys class can be retired.

Right now TravelListBuilder creates an ItemKeyLambda with a small integer selector, 12 in one place and 27 in another. It passes that to A.j_2 together with the cells, and A.j_2 maps an item index to its key. The selector integer probably picks which branch of a multi-purpose lambda runs. The same dispatch now lives in app.navigation.ScreenActionHandler, so the builder should construct that class instead and pass the same selector values.

I keep the selector values unchanged and only swap the type and import. Any other rewrite of the key logic could change how items are keyed. Every other user of ItemKeyLambda probably needs the same swap before the keys class can go. I still need to check that ScreenActionHandler's branches 12 and 27 match the old ones and that it fits whatever type A.j_2 expects. A test should confirm that each item index produces the same key as before, for both builder paths.